The response wrapper classes map JSON keys to fields through a `JsonName` annotation from a `json` package, not through the Gson annotation. Fields like `has_more`, `medias` and `info` should bind through Gson's standard field naming, so that parsed favorite-folder pages and similar responses get filled in reliably.

Right now FavoriteFolderDetailWrapper marks `has_more`, `medias` and `info` with `@JsonName`, imported from `json.JsonName`. That annotation carries the wire key, but whether Gson honours it is unclear to me. If it doesn't, the mapping rests only on field names happening to match the keys. The same pattern runs through the other wrappers: AllDynamicResponse, ListDataModel, Base2Response, HotWordWrapper and the rest. I want one consistent annotation that Gson knows, so I'm swapping the import and each annotation for Gson's `SerializedName` and keeping the exact key strings. I'm not touching the field names, defaults or getters.

Since the keys stay the same, how fields behave shouldn't change. `has_more` still defaults to false when absent, and `medias`/`info` stay null until set. I'll also check whether anything else still imports `json.JsonName` before I drop it. A test should parse a sample favorite-folder page and assert that `has_more`, `medias` and `info` come out filled in. It should also check that an empty object leaves `has_more` false.